The home page's TOP-3 works list should support pull-to-refresh, the same way the square page's list already does. Once the list is pull-to-refresh, a tap on a row must still open the work that was tapped. Position 0 is now taken by the refresh header, so without a fix a tap would resolve to the wrong work or would break on the last row.

IndexActivity currently casts the view with id act_index_list straight to a ListView and stores it in mListView. The item-click listener hides mMenuLayout and then calls mIndexAdapter.getItem(index) with the raw list position. Once the layout uses a PullToRefreshListView, that cast no longer holds. I take the inner list from getRefreshableView() so the rest of the code keeps working against a plain ListView.

The refreshable list inserts a loading header at position 0. This shifts every row down one place relative to the adapter. The click handler therefore has to use index - 1. I add a short comment there, because the offset is not obvious. The square page's tests already treat its list as header plus footer plus rows, which suggests the same layout here. One edge case is a tap on the header itself (index 0). That would ask getItem for -1, so I should probably check that the header does not trigger a click. The layout XML also has to change so that act_index_list becomes a PullToRefreshListView. A test should click list position 1 and assert that the started activity's "id" extra equals the RadioID of the work the list adapter returns at that position.